The player's TV playback controls overlay no longer builds. The project is moving from the old Android support libraries to AndroidX. The stream-info class now lives in a different package. Several methods the overlay calls on the main activity, the font helper and the mode-picker screen now go by different names and signatures. The overlay still points at the old ones. It needs to compile against AndroidX and the current APIs, and the main activity has to be able to drive it. Every control (play/pause, seek, channel swap, audio track, EPG, focus moves) should behave as before.

The playback controls fragment extends the leanback PlaybackSupportFragment. It imports everything from the android.support.v17, v4 and v7 packages, and it takes StreamInfo from engine.media.info. The other sources moving in step already import androidx.leanback, androidx.fragment and androidx.appcompat. Once the old support artifacts are gone, this file fails on its imports alone. So the first job is the mechanical one: move each leanback widget, FragmentActivity and AppCompatResources to its androidx equivalent, and point StreamInfo at media.player.engine.

The harder part is the calls into collaborators whose API has shifted. The action-click handler sends play/pause through ActivityMain.togglePlayPause and dismisses the overlay through closeControls. The activity now exposes those as broadcasts: sendPlayPauseBroadcast and sendHideTvInterfaceBroadcast. The orb menu calls showChannelList and prepareEpgLaunch, which become requestTvInterface and animateAspectOut. Seeking and program jumps go through requestPlayback in place of playChannelAt, with the same channel, position and flag arguments. The fade-out callback becomes removePlayerControls. ViewUtils.applyDefaultFont on the root view becomes applyFont, which matches how the sibling PlayerControlsFragment now styles its title.

Two call sites change meaning, not just name, so I want to look at them closely. The stream-info picker and the audio-track picker both use ActivityGuidestepModes.startWithInfo now. The new entry point is start, and for audio tracks the arguments change from a mode plus an info object to the track list plus the selected track. I'll check that the picker's overloads resolve correctly for both the StreamInfo call and the track call. The audio-track icon highlight asks SettingsPrefs.hasAudiotrackSetting with a key. That key now comes from getDecoderType().getName() and not from the track id. I should confirm that this matches how the setting is stored, or the highlight will quietly stop lighting up.

The direction also runs the other way. ActivityMain drives this fragment, so the fragment's public surface has to match what the activity now calls. restartHideTimer becomes public so the activity can re-arm the timer. Its behaviour stays the same: it cancels any pending hide first and arms auto-hide only while playing. restoreFocus and requestOrbFocus become handleDpadDown and handleDpadUp, which names them after the keys that trigger them. onPlaybackChanged becomes refresh, which still runs refreshPlayback before it re-enables seeking. requestPlayPauseFocus becomes updatePlayPause, which still posts playPauseFocusRunnable. I'm renaming rather than adding wrappers, because keeping both names would leave dead entry points behind. Callers in ActivityMain and anywhere else still need a sweep so nothing refers to the old names.

Some edge cases carry over and are worth keeping intact. After a play/pause toggle, seeking stays disabled and overlay auto-hide is switched off. The description screen opens only when currentProgram is not null. The fade-out callback must still guard against a null activity before it removes the orb container. None of that logic changes here. I just need to make sure the renamed calls sit in exactly the same branches.

For verification, the baseline is a clean compile with no android.support imports left in this file. Beyond that, I'd check a few behaviours by hand or with an instrumented test. Play/pause should toggle playback and leave the overlay up. Action 105 should swap channels and hide the interface. The audio-track action should open the picker with the current track preselected. The audio icon should be tinted when a per-channel setting exists. D-pad up from a transport button should move focus to the orbs, and should do nothing anywhere else. Auto-hide should run only during playback.